The ingredient-row click listener uses misleading names. Its field and parameter for the amount are called "value", and the control it hides is called a "tip view", even though it is the row's own add button. The listener's comment also says a hint is hidden after the first row. The names and comments should say what these things are, so the listener reads correctly next to the activity code.

ValidateClickListener gets the row's name EditText, a second EditText, and a TextView. The second EditText is what the activity reads from R.id.duosao and stores as the ingredient amount. The TextView is the very control the listener is attached to, the R.id.tianjia view. On a click, the listener shows a toast if either raw text is empty. Otherwise it hides that TextView and calls activity.addRow(). The comment calls the TextView a hint that disappears once the first row is accepted. That is wrong: each row gets its own button, and accepting a row hides only that row's button, so the new row keeps its own.

I am renaming valueInput to amountInput and tipView to addButton, and rewriting the class and inline comments to match. The activity's local names become amount and addButton, and CollectClickListener's become name and amount, so the whole flow uses the same words. Behaviour stays exactly the same, including whitespace-only text counting as filled. A test should still pin down that an empty field shows the toast without adding a row, and that a filled row hides only its own button and adds exactly one row.